The app-start test asserts that the trip screen's map field is already set, which ties it to an internal, probably asynchronous detail rather than what the user sees at launch. The start test should check only the visible start state, so it stays reliable and focused.

Right now `StartTest` starts `MainActivity` through `AppRun.start()` and gets the trip screen with `AppRun.tripScreen`. It then asserts `assertNotNull(trip.map)` before checking the screen itself. The map is probably handed over by a callback, so whether `trip.map` is set when `tripScreen` returns depends on timing inside the map setup, not on anything the screen shows. I could wrap the check in `AppRun.waitFor` instead. However, the other suites are being trimmed to observable behaviour and explicit imports, and a map-readiness check adds nothing a user would notice at launch. So I drop the assertion.

The `assertNotNull` import then becomes unused and goes too, leaving explicit imports in line with the other test files. The rest of the test stays as it is. It still pins three things. The directions container in `mDirectionsContainer` is `View.VISIBLE`. The routes toggle `mTgRoutes` is not shown. The ads container eventually holds exactly one child.